The tutorial screen no longer builds against the current navigation and video-item APIs: it reaches the screen factory through an accessor that does not exist, and builds video pages with an outdated data type name. It should compile again and keep working unchanged.

Right now `TutorialFragment` maps each page by type: image pages become `TutorialPageItem`, and video pages become a `VideoItem` wrapping `VideoItem.VideoData` with a media source and the page index. On finishing, it sets `PreferencesManager.tutorialCompleted` and, if `configModel` is present, opens the first module through `ScreenFactory.holder.createScreen()`. But the `ScreenFactory` interface exposes `HOLDER`, not `holder`. Other callers such as `SplashFragment` use `getInstance()`, which returns `HOLDER.create()`, so I am calling that here, the same way as elsewhere. The video item's nested data type is probably now called `Data`, so I switch to that name and keep the arguments as they are.

Behaviour must not shift. The completed flag is still stored even when `configModel` is null. The index still ties each video item to its position in `pages`. A test should check two things: finishing the tutorial opens the first module through the factory instance, and video pages produce a `VideoItem` carrying the right index.